When a user saves a new IBAN, the payments tab still shows the old bank details. The confirmation says the new IBAN now appears in My payments, but it only does so after the screen is left and opened again. After a save, the tab under the form should show the new masked IBAN and its holder right away.

Today MyPaymentsFragment observes myPaymentsViewState and calls loadViewState(model) once, when its view is set up. On phones the IBAN form is pushed as its own screen, and on tablets it is a dialog over the payments tab. Either way the payments fragment stays alive and its view is probably never rebuilt, so nothing asks it to reload. EditIbanNavigator.showValidatedForm only shows the confirmation alert. I could have the form reach into the payments fragment or share a view model, but a Fragment Result on the activity's supportFragmentManager decouples them better. The navigator sets a result under a key it owns, a companion constant named IBAN_SAVED, before it shows the alert. The fragment listens with viewLifecycleOwner, so the listener is dropped when its view goes and set up again when the view returns. The fragment then calls loadViewState again, which also publishes any error through the usual path.

The Robolectric EditIbanTest currently reopens MyPaymentsFragment to see the IBAN, and that hides the bug. It should wait on the existing payments view instead. It should show the masked "FR76 3000 " text and check that "ALICE MARTIN" appears there without a reopen. It should also press validate with run.touch rather than performClick.